The collector that feeds flow values into MobilePrinterViewModel's UI state works with that state only through an opaque type, t0_2, and an opaque method, i. That makes the compare-and-set update loops hard to read, review and trust. The code should show plainly that _uiState is a mutable state flow, and that each branch atomically replaces the current MobilePrinterUiState with an updated copy. Behaviour must stay the same: the same fields change, and the printer connection checks fire under the same conditions. This matters because these loops are what prevent lost updates to the printer settings.

Today every branch of MobilePrinterCollector that touches state does the same thing. Cases 3 to 6 and the default branch cast this.viewModel._uiState to t0_2 and read getValue(). They build a MobilePrinterUiState.copy with a bit mask that picks the fields to replace, then call i(current, copy) in a do/while until it returns true. Case 5 replaces connType and, per its comment, resets printerConnected. It then rereads the state and calls checkPrinterConnection() if hasPrinterTarget() holds. Case 6 replaces wifiIp and calls the check when e9.h_2.j0(wifiIp) is false and the state reports isWifiConnection(). The default branch replaces wifiPort and runs no check.

The problem is not the logic but what it says to a reader. The comments already describe i as the compare-and-set step, yet nothing in the type name or the method name confirms that. The retry loop only works because i compares against the exact current value and writes atomically. A reader has to take that on faith, and it is unclear what t0_2 is. Judging from the comments and from how it is used, it is probably the mutable state flow type. So I want the casts to name kotlinx.coroutines.flow.MutableStateFlow and the loop to call compareAndSet, so the contract is visible where it is used. After that the j9.t0_2 import has no use and goes away.

I could write a small helper that wraps the loop, or use an update-style extension that takes a lambda. The bodies are near-identical, so that is tempting. But it would change the shape of every branch and pull in lambda plumbing, while the goal here is only to make the existing calls legible. I keep the explicit do/while, the raw types, the Object current and the cast to MobilePrinterUiState as they are. That way the masks and the copy arguments stay line-for-line the same and are easy to compare. The return value o_2.a and the j9.i interface the class implements stay untouched.

The main edge case is the cast itself. _uiState has to really be a MutableStateFlow at runtime, or every branch now throws a ClassCastException where it used to succeed. That rests on how MobilePrinterViewModel declares and builds the field, and I still need to check that. The loop's meaning does not change, since compareAndSet also returns false when another writer got in first, so the copy is rebuilt from the newer value. The comment in case 3 still mentions "getValue and i", and I should revisit it so it does not point at a method the code no longer calls.

The same opaque types appear elsewhere. OrderViewModelCollector needs its uiState local declared as MutableStateFlow, although its later j9.t0_2 stateFlow local probably needs a look too. OrderScreenContentLambda's scope field and constructor parameter should become kotlinx.coroutines.CoroutineScope, and every place that constructs it has to pass a matching type. Other files likely need the same renaming, so I will check that call sites still compile.

A test should feed each case a value and confirm that only the intended field changes and that the rest of MobilePrinterUiState is kept. For case 5 it should check that checkPrinterConnection() runs only when hasPrinterTarget() is true after the update. For case 6 it should cover each combination of e9.h_2.j0(wifiIp) and isWifiConnection(). For the default branch it should confirm no check follows. A concurrent writer that changes the state between the read and the compareAndSet should also be exercised, to show that its change is not lost.